The zones tests have a flaw in how they reach the zone's sheet of vehicles to alert. The sheet opens on circles. Only one test switches to its Vehicles filter before looking for a vehicle row, and the shared helper that opens a zone hands back the sheet still showing circles. Any other test that uses the helper and looks for "City car" would search the wrong list. Opening a zone should reliably leave the sheet showing vehicles, so every caller sees the same state.

Right now `openZone` opens the drawer and picks places. It taps the zone's row, presses Next on its form, and waits until the allocated fragment's `recyclerZone` has items. Then it returns `getAllocatedFragment()`. That wait only proves the sheet has some rows, and per the existing comment those are the circles, listed first. The allocation test makes up for this by tapping `txtFilterVehicle` itself before calling `Screens.row(..., "City car")`. Other uses of `openZone`, like the later reopen that checks `switch_leave` on "City car", may depend on the same filter step. I still need to look at how each caller gets to the vehicles list.

I plan to move the filter tap, with its comment, into `openZone` after the `Session.until` wait. I'll update the Javadoc to say the helper ends on Vehicles. Keeping the tap at each call site would repeat the same step everywhere and invite a missed copy. The helper's Javadoc already promises "the sheet of vehicles to alert", so its job is to deliver exactly that. The tap goes after the wait, because the fragment's view has to exist before `txtFilterVehicle` can be found. Any test that relied on the circles view through `openZone` would break, so I'll check every call site and remove the now-duplicate tap from the allocation test.

This goes along with the wider cleanup in which row lookup helpers like `UiSteps.row` replace the hand-written measure/layout steps. The test should confirm two things. A freshly opened zone lists "City car" with `switch_arrive` unchecked. After reopening, `switch_leave` is still unchecked, and no caller taps the filter itself.